The send-message click listener on the rate history page no longer builds. It still uses the list view's old member names for the message dialog, the history items and the loading indicator. It also starts the chat request through an unclear method named `y` instead of Retrofit's usual asynchronous call. It should compile against the current list view and API client and behave as before, so users can still message someone from their rate history.

Today the listener first hides `listView.messageDialog`. It then reads the target user's Guid from `listView.rateHistoryItems` at the position fixed at construction, takes the text from the input, and checks the network. When offline it shows a toast and returns, leaving the dialog hidden. Otherwise it switches loading on through `loadingListener.onLoadingChanged(true, EPage.RATE_HISTORY)`, builds a `SendMessageRequest`, and hands `RateHistorySendMessageCallback` to `.y(...)` on the `SendChatMessage` call. The list view probably now exposes these members as `dialog`, `histories` and `spinner`, with `spinner.setLoading`. That needs a look to confirm, but it matches how the city-change listener now uses `settings.dialog` and `loadingSpinner.setLoading`. Retrofit's `Call` queues a request with `enqueue`, which the other call sites already use.

I will point the listener at the current names rather than add aliases on the list view, so each member keeps a single name across the listeners. The flow stays the same: hide the dialog, exit early when offline, switch loading on, enqueue the request with the same hidden dialog. Nothing here switches loading off, so the callback probably needs a look to make sure it does. A test should check that a click with network enqueues one request carrying the chosen history's user Guid and the typed message. It should also check that an offline click shows only the toast and sends nothing, and that the dialog ends up hidden in both cases.